The close friends job test only checks that a post shared to close friends keeps that audience. Tagging people on a photo while composing, part of the same job (C5), is never exercised. The test should also walk through tagging in the composer. From "Tag people" the user touches the photo, searches for a profile and picks it, then returns to the composer and sets the audience as before. After posting, the test should confirm that the published post carries the tagged profile on its first file. Then a broken tag flow fails a test instead of going unnoticed.

Today postSharedWithAChosenCloseFriend builds a sending post from a test photo and presents RubinoPostCreateActivity. It taps "Audience", picks a searched profile in the close friends sheet, posts, and asserts that getShow_only_close_friend is set and that the profile appears in the close friends list. The composer's "Tag people" path is never entered. The doc comment covers C7 and C5 but only describes the audience part, so C5's tagging is claimed without being tested.

The flow I need starts with session.tap("Tag people"). I wait for RubinoTagPostActivity to be on top, then find the TagPeopleViewItem inside its screenView. Touching the photo places a tag, and that view reads taps through its own gesture detector rather than a click listener. SocialSession.tap clicks any view that is not a list row, which would probably do nothing there. So I add a small private touch helper that dispatches an ACTION_DOWN then an ACTION_UP at the view's centre, 10 ms apart, built from SystemClock.uptimeMillis. I keep it local to this test rather than in SocialSession, because only this view needs a raw gesture for now.

After the touch, a search field should appear. I wait until an EditText exists and isShown, since it is probably present but hidden before the tap. Then I set "friend" and wait for a ProfileInTagPeopleCell result. Tapping that cell goes through SocialSession.tap, which touches list rows. session.done() confirms, and I wait for RubinoPostCreateActivity to be back on top before the existing audience steps continue unchanged.

One edge case is timing across screens. After returning from the tag screen, the composer's rows may be re-bound, and find can return a view whose row is not yet laid out for the current data. A touch on it would then hit no adapter position. So tap(String) in SocialSession has to wait until the found view's row has a real position. The rowPosition helper walks up the parents to the child of a RecyclerListView and returns its getChildAdapterPosition. That is -1 while the row is not laid out, and 0 when the view is in no list at all, so plain views pass at once. This matters because "Audience" is tapped right after coming back from tagging.

The standin SocialApiServer's profile search for "friend" presumably returns a profile named friend_page, the same one the close friends step later chooses. That lets one search term serve both steps, but it still needs a look to confirm the server handles the tag search and stores tag_list on the created post's file. The comment order becomes C5, C7 to match the flow, and it now says the post is added with its tag and that audience.

The test should pin down the result in the stored post, not in screen state. I add an assertion that the first file's getTag_list has, at index 0, a profile whose username is "friend_page". It sits next to the existing close-friend-only check. That proves both the tag and the audience reached the server through the real composer flow.